When a timer or alarm tied to a recipe goes off, pressing "查看菜谱" on the ringing screen does nothing visible: the recipe never opens. Users expect that button to take them straight to the recipe linked to that clock.

In AlarmActivity's handler for the recipe button, when a presenter and clockBean are present, the only call is presenter.openMenuPage(this, clockBean.getMenuId()). It is probably not reliably starting a screen. Rather than reworking the presenter, I'll have the activity itself call MenuDetailActivity.start with the clock's menu id right after openMenuPage. The existing null guards on presenter and clockBean stay as they are. Whether openMenuPage also navigates still needs a look, so the same page does not get opened twice.

The test goes in AlarmPushJobTest, after the existing ringing-and-confirm check. Using the same alarm intent, it builds a second AlarmActivity, clicks R.id.sound_cancel (the "查看菜谱" button) and asserts on the next started activity. The component must be MenuDetailActivity. Its "menu_id" extra must equal 3, the menu id of the clock in that intent. This pins both the target screen and the id that is passed.